The search list item body is hard to read and maintain. It types its selection handler and calls the composer through short, unclear names such as `xk.k_2`, `D`, `M`, `f`, `F`, `y` and the `Composer.a_2.a` marker, so nobody can tell what it does without cross-referencing. I want it, and the related composable lambdas, expressed in the standard Kotlin function types and the composer's descriptive API names. Behaviour must stay exactly the same.

Today `SearchItemLambda` stores `onSelect` as `xk.k_2`. It asks `composer2.D(intChangedFlags & 1, (intChangedFlags & 17) != 16)` whether to run. It remembers a `SelectAddressAction` through `M`, `f` and `F`, compares the slot with `Composer.a_2.a`, and falls back to `y()`. Functionally these are the Compose "should execute", "changed", "remembered value", "update remembered value", "empty marker" and "skip to group end" operations, and `xk.k_2` is a one-argument function type. I'll use `kotlin.jvm.functions.Function1`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd()`. The comment naming the marker needs to follow. The `ik.K_2.a` return value is outside this rename, so I leave it.

The trap is argument order. `shouldExecute` takes the boolean first and the `& 1` bit second, which is the reverse of `D`, so I must swap them and not just rename. Otherwise the skip condition changes silently. The same rename has to go through the sibling lambdas. `SuggestionsBodyLambda` and `ReceiptsOverviewContent` implement `Function2`, and `SuggestionListItem` extends `kotlin.jvm.internal.Lambda`, where `l` becomes `changedInstance`, the int `i` becomes `changed`, and `N` becomes `startReplaceGroup`. Callers constructing these with a `Function1` must still compile. A test should pin down that flags 16 skip and call `skipToGroupEnd`, while 17 or 0 execute. It should also check that an unchanged handler reuses the remembered action, and that a new handler rebuilds it.